There is no way to call a stored procedure through the DSL today. Users want to write a procedure call by name with field arguments, then render it or run it against a JDBC connection. They also want to subscribe to it as a row-count publisher. Users will write `DSL.using(connection, dialect).call(name("p")).args(...)`.

The query object model in QOM has node interfaces for conditions like Updating, but none for a statement that invokes a procedure. So nothing lets a traverser or replacer see a call's parts. The concrete Call implementation lives in org.jooq.impl and is built from DefaultDSLContext.call(Name). It needs a public QOM interface so the model stays uniform with the other nodes. I add a Call node that extends RowCountQuery, rather than plain Condition or QueryPart, because executing a CALL yields an update count. It exposes $procedure() and $args(), returning an UnmodifiableList of fields, plus with-style setters that return a new Call. That means importing Name and RowCountQuery into QOM.

Other parts have to follow. DSLContext gains call(Name), DSL gains a connection-aware using and a static call, and AbstractRowCountQuery publishes the count. A test should show the following. Arguments bind in order, and calling args again with a collection replaces the earlier arguments. A subscriber requesting one item gets one count and then completion. A failing call gets onError. A non-positive request gets IllegalArgumentException without executing.